Some local variables in the current-workout screen have vague or meaningless names, such as `lastt`, `localstorage2` and `great`. Readers cannot tell what these values hold without tracing them back to where they are assigned. I want them renamed so each name says what the value is: the stored last-update timestamp string, the workout engine storage, and the exercises counted as done. Behaviour must not change. This is part of a wider naming cleanup.

In CurrentWorkoutFragment, `isWorkoutStale` reads the "CurrentWorkoutLastUpdate" string into `lastt` and then parses it to a Long. `loadStoredWorkout` keeps the `DataStorageTgWorkoutEngine` instance in `localstorage2` only to return its `workoutSession`. The display code filters exercises whose status is Done or Added into `great` and uses its size for the subtitle. None of these names matches the meaning, and `great` is the worst: it hides that Added exercises count toward the done figure. The comment above it explains this, but the name does not.

I'll rename them to `lastUpdate`, `workoutStorage` and `doneExercises`. Each variable is local and used only right next to where it is set, so a rename inside the function is enough. I'm keeping the logic exactly as it is. The null check on `tstamp` still returns true when the string is missing or not a number. The filter still accepts both Done and Added. The storage key string stays the same, because changing it would orphan data that is already stored. `tstamp` is understandable enough, so I'll leave it alone rather than widen the change.

The same cleanup probably touches other files, such as an enum field and some fragment and activity locals. Those are separate and don't affect this file. I'll still search the project to make sure no other code relies on the old names, although locals can't be seen from outside the function. No new tests are needed. Existing behaviour around staleness and the done count should keep passing, and the done count should still include Added exercises.